The save-card screen's data binding class no longer fits the rest of the project. The shared binding helpers now live in one package and carry new names. The card form and save-card view models use new accessor and handler names. The binding callback interfaces have also been renamed; other bindings such as the notification switch cell already use the new names. Until this class follows, the screen cannot build. Every field, listener and button on the screen should stay wired to the same view-model behaviour it had before.

This class wires the save-card form to SaveCreditCardViewModel and its nested CardFormViewModel. Today it imports AutoCompleteTextDismissListener and TextViewItemSelectedListener from com.v2.util.bindingadapters. It fills the expiry dropdowns through AutoCompleteViewKt.setItems and sets their text with setTextWithFilterFlag. It reads getNameFilter, getCardFormChange and getOnFocusChange from the card form. It overrides _internalCallbackNotifyFocusChange and _internalCallbackNotifyCheckedChanged. Those names are what break: the helpers and callback stubs have been renamed, and SwitchCellBinding2 already implements CheckedChangeCallback.CheckedChangeListener with notifyCheckedChanged.

Renaming in place seems right, not adding adapters or shims around the old names. This is a binding class that mirrors the layout, and every other binding is moving to the same vocabulary. So I'll point the imports at app.binding.views: DismissListener and PageSelectedListener. I'll switch to setSuggestions and setText, rename both callback overrides, and keep the listener classes' shapes as they are. CardDismissAction still implements a single dismiss(), so the same instance, bound once to the card form, can still serve both the month and the year field. I'll repoint its body at updateExpiryValidity. ExpireMonthSelectedListener and ExpireYearSelectedListener still receive onPageSelected(position) and pass the position on unchanged, now to onMonthSelected and onYearSelected.

One old comment says getCardFormChange feeds cvvEt and getOnFocusChange feeds cardNumberEt, and that the local names are crossed. With getCvvListener and getCardNumberListener the accessor names line up with the fields they feed: cvvEt's listener comes from getCvvListener and cardNumberEt's from getCardNumberListener. I'll drop the "other way round" remark. I'll also update the dismiss comment so it names updateExpiryValidity.

Several view-model targets need care. The masterpass checkbox slot (registration 6) would read getRegisterRequired. The terms slot (registration 14) would read getLoading. The CVV-info, masterpass-terms and phone-info click actions would call onBackClicked, onCancelClicked and onDismissClicked. The checked-change callback would call onSaveCardCheckedChanged, and submit would call onSaveClicked. Some of these names don't obviously say the same thing as the old ones. getLoading against termsAccepted and onBackClicked against a CVV info tap are the clearest cases. Before I trust them I need to look at SaveCreditCardViewModel and confirm each one holds or does what the old member did. If one doesn't match, the right accessor has to be found rather than accepting a near name. The local variable names and the "read viewModel.masterpassChecked" and "read viewModel.termsAccepted" comments keep the old wording either way.

Edge cases are mostly unchanged. The card form getters are still plain reads, guarded by the 0x18000 mask and a null check on the card form. Later changes inside the validator are still not picked up until a rebind. The expiry text setters still pass false as the third argument under the 0x18008 and 0x18200 masks. The checked-change callback still ignores sourceId. Beyond this class, the other bindings have to move to the same interface and helper names, and some of them already have. Anything else still overriding the _internalCallback methods or importing the old bindingadapters types needs a sweep.

A test should pin the wiring, not the names. Dismissing either expiry dropdown runs expiry validation once on the bound card form. Selecting a month or year forwards the exact position. Typing in the card number and CVV fields reaches the matching listener. Toggling the save-card checkbox passes the new checked state through. Each of the four click targets and submit reaches its intended handler. A null view model should leave every one of these a no-op.